The player's insets listener builds its compat insets wrapper through an opaque type, `m0.w_2`. That makes the intent hard to read and ties the code to a name nobody recognizes. It should use the standard AndroidX insets wrapper by its real name, with unchanged padding and inset behaviour.

Today the listener checks whether the insets are consumed. If not, it sets top padding to the system window top inset, zeroes left, right and bottom padding, and forwards new insets with the top zeroed. It builds those by constructing `m0.w_2` around the platform insets, then calling `i(...)` and `j()`. The class name says nothing about what it is. The same pattern appears in the other insets padding listener, and across the project other unclear types are being swapped for their real library names: `LongPredicate`, `Predicate`, `Function`, `BinaryOperator` and `HttpUrl`.

I'll import `androidx.core.view.WindowInsetsCompat` and obtain the wrapper through `WindowInsetsCompat.toWindowInsetsCompat(insets)`, the library's documented entry point, rather than calling a constructor directly. I'm keeping the `i`/`j` calls as they are so the left, 0, right, bottom replacement and the conversion back are untouched. The check before the swap is that `i` and `j` really exist on `WindowInsetsCompat` with these signatures, and that the factory yields the same object the old constructor did. A test should pin down that a view receiving non-consumed insets gets top padding equal to the top inset, and that the returned insets carry a top of 0 with left, right and bottom preserved.